The guide screen's page-change listener compares scroll states against the bare number 0. A reader has to know that 0 means "idle" to follow the last-page logic. The checks should state their meaning directly, with behaviour left exactly as it is today.

In onPageScrollStateChanged, when currentIndex is 3, the listener appends each state to list. Once the list holds two entries and the second one is 0, it goes on to the logic that reads "UESRID" and the session to decide whether login is skipped. Separately, whenever state is 0 while currentIndex is 3, it clears the list for the next gesture. Nothing here is broken. The problem is readability: 0 only works because it happens to equal ViewPager.SCROLL_STATE_IDLE, and a nearby comment already says "Idle ends the gesture".

I'll replace both literal 0 comparisons with ViewPager.SCROLL_STATE_IDLE. I prefer the framework constant over a local constant or an enum, because it is the exact value ViewPager passes in and it needs no extra declarations. The boxed Integer from list.get(1) compared against an int constant still unboxes, as it does today, so behaviour is unchanged. No other code needs to change. A test, if one is added, should drive a swipe on the last page to idle and check that both the navigation decision and the list reset happen as before.